When I open a folder in the map download list while another folder's listing is still loading, the two listings get mixed. The slower, earlier request can still add its entries or show an error after the newer folder has opened. Only the folder opened last should fill the list. A stale load must not add entries or raise a "no internet" or other error message.

The load thread in MapDownloader fetches map.href with Jsoup, then walks every link whose parent has td cells. It skips the first entry and adds the rest to the map list. If the fetch throws, it posts a UiTask with the no-internet text or the exception message. Nothing in this path checks whether a newer load has started. So when loadMapList is called again, the old thread still runs to the end and appends its entries next to the new folder's. I assume loadMapList interrupts the previous loadThread, since the comment and test rely on that, but I should check. Jsoup's blocking read probably ignores the interrupt flag, so the thread must test isInterrupted() itself.

I test the flag right after the document arrives and return early if it is set. I also test it on each link, because the interrupt can land partway through the loop. In both catch blocks I post the error only if the thread is not interrupted, since a superseded fetch may fail just because of the interrupt. The test serves a slow listing whose connection stays open after the page is sent, then opens Europe. It should expect exactly three entries, the way back up plus two of Europe's own, with alps-west.map third.